The disk cache interface and its implementations use single-letter method names (a, b, c, d), with several overloads all called a. Callers and readers cannot tell a lookup from a save, a remove, a close or a clear without opening the implementation. The methods should have names that say what they do, and the no-op cache should follow the interface so the project keeps compiling.

FakeDiscCache is a cache that does nothing. Its directory is null, every lookup returns null, every save returns false without reading the input, remove returns false, and the two void methods are empty. Under the present naming, a() is the directory, a(String) is the lookup, and three overloads of a are the saves. b(String) is remove, b() is close, c() is clear. I am renaming these on DiskCache to getDirectory, get, save, remove, close and clear. Every implementer has to match, so FakeDiscCache changes here, and MultiKeyLruDiscCache moves its get override and its super calls over to the renamed LruDiskCache.

The interface will no longer declare the byte-array save overload or d(). Leaving @Override on them here would break the build. I am keeping both as plain public methods that still return false rather than deleting them, because something may call them on FakeDiscCache directly. That still needs a look. Nothing changes in behaviour. A test should check that each method still returns null or false, that the class compiles against the renamed interface, and that MultiKeyLruDiscCache.get still tries the generated keys and falls back to the plain key.